When the payment selection screen sends the user on to the card payment screen, the card screen is not told which card payment method is being used. Card payments should be recorded as credit card, so the data saved for the quote is correct.

Today the else branch in OrcamentoPagamentoSelecaoActivity builds an Intent for OrcamentoPagamentoCartaoActivity. It passes tipoPagamento as the enum name, plus valorPagamento, diasServico and the other extras. It never says which payment medium applies. The card screen therefore has to guess or fall back to a default, and the medium saved for the quote can come out wrong.

The fix is to add one more extra, "tipoMeioPagamento", holding the CartaoCredito value of the TipoMeioPagamento enum. I send it as name(), the same way tipoPagamento is sent, so the receiving side can parse both in one way. The card activity probably has to read this extra, and I still need to check that it does and what it does when the extra is missing. A Robolectric test should confirm that the Intent started from the selection screen carries tipoMeioPagamento equal to "CartaoCredito", and that the card screen reads it.